Customers who have bought the ad-free option still see inbox ads in their mail list when those ads were stored before the purchase. An ad-free customer should see no inbox ads at all, whenever the ad entries arrived, because showing them breaks what they paid for.

Right now the mail list builder splits stored entities into emails and the rest by checking `MessageType.fromString(it.mailType)` against `EMAIL`. It maps each non-email entity through `toAdItem` and the matching entry in `ads`, keeping only the non-null ad items. Then it maps the original entity order back to whichever item exists. Nothing here looks at whether the customer is ad-free, so ad rows already sitting in storage from before the purchase still render. The fix is to check `featureManagerModuleAdapter.isAdFreeCustomer()` and, when it is true, use an empty ad map. The final `mapNotNull` already drops entities with no item, so ad rows simply disappear and the email order stays intact.

I could delete the stored ad entities on purchase instead. But that only fixes the data at one moment, and it still needs a look at the sync code, where ads might come back. Filtering at display time covers old and new rows alike. A test should use a mixed list of email and ad entities: with the ad-free flag on, only emails come out, in their original order; with it off, ads show up as before.